Two problems in the web helper. When a form map holds an empty list, the multipart body it builds is probably malformed: a boundary line goes out with no part after it. An empty list should simply produce no part, the same way a list gives one part per element. Also, reading a response leaks resources: the reader stays open if reading fails, and the HTTP client's connections are not released.

In getDataForPostWithMap, every key gets myBoundary written before the value's type is checked. A list is meant to become one part per element, so an empty list probably leaves a boundary line with no Content-Disposition and no value behind it. A server can reject that or misread the parts that follow. The cleanest fix is to skip the entry before anything is written when the value is a List and isEmpty(). I don't want to special-case this inside the list branch, because by then the boundary is already written. I'll also update the doc comment so it says a list gives one part per element and an empty list gives none. The test should add an empty ArrayList under its own key and check that the key's name appears nowhere in the body and that the other parts still come out intact.

In the response-reading method, the BufferedReader over the entity content is closed only after the loop ends normally. If readLine throws, the stream stays open. Nothing here shuts down the httpclient's connection manager either. I'll wrap the read loop in try/finally, close the reader there, and call httpclient.getConnectionManager().shutdown().

Shutting down there assumes the client isn't reused after this point. The header loop that follows only reads response.getAllHeaders(), which should still work after shutdown, but I want to confirm that. I also still need to look at how httpclient is created in this method, and at any other callers that share it. The accessibility watcher has the same leak pattern, so it gets the same per-poll shutdown.